When a favourite folder finishes loading from the database, the list screen hides the progress bar but does not show the folder's favourite movies. Instead it treats the first result as a media group and looks up a category by its URL. Opening a folder should display the movies it holds.

Today `onCategoriesLoaded` always hides `owner.progressBar`. When the list is non-empty, it casts the first element to `MediaGroup` and calls `owner.getCategoryForUrl` with its URL. Errors are caught and logged under `MovieListFragment.TAG`. The database task for a folder probably returns the folder's stored movies now, not media groups. If so, the cast fails or the lookup is meaningless, and the user never sees the movies. The fix is to hand the whole list to `owner.replaceMovies`, which puts the folder's contents on screen. Reading one element's URL is the wrong approach because every movie matters, not only the first.

With that, the `MediaGroup` import is no longer needed. I should check that `replaceMovies` accepts the raw `List` and is reachable from this task. A null or empty result should still only hide the progress bar and change nothing else. A test should pin that a non-empty result replaces the shown movies with exactly those items, and that an empty or null one leaves the list alone.